The push API's method names do not match what the methods do. The one named registerPushDevice tracks a notification open, updatePushDevice adds a device, deletePushDevice lists devices, getPushDevice deletes one, and sendPushNotification fetches a page of notifications. Anyone reading PushRepository or the interface is misled. Please rename each method to match its actual behaviour, with no change in what the calls do.

PushApiImpl implements PushDeviceApi, and each override passes its arguments straight to a call object. registerPushDevice builds ReadNotificationCall. updatePushDevice calls addDevice. deletePushDevice runs GetDevicesContinuation. getPushDevice runs DeleteDeviceContinuation. sendPushNotification runs GetPushesContinuation. The interface's own doc comments already say what each call does, for example "Marks the notification as opened" and "Removes one registered device". The names disagree with them, and the class comment admits the names are "the implementation's own". This is purely a naming problem. I want to rename the methods, not rewire the call objects. Swapping which call object backs each name would change behaviour for every caller and risk mixing up the argument order.

The new names are trackPushOpen, addPushDevice, getPushDevices, deletePushDevice and getPushNotifications. The old name deletePushDevice now belongs to the two-argument delete method rather than the one-argument list method. Every call site therefore has to be updated together, or a stale one-argument call might be missed. I need to update the interface, this class, the call sites in PushRepository, and the caveat in the class comment. Other users of PushDeviceApi, such as fakes or mocks, still need a check. A test should confirm that each repository method reaches the intended endpoint, for example that removing a device goes to DeleteDeviceContinuation and that getDevices lists devices.